The paging callback that list screens get from the presenters is misnamed. It is called onProgress(max/progress), and the listener side is called onRangeChanged(positionStart, itemCount), but what it actually delivers is the page number that just loaded. Screens end up assigning a "progress" value to their page counters. The callback should be named and documented for what it does, a page that has finished loading with its item count, so paging code reads correctly. While we are touching these views, the redundant findViewById/getParcelable casts and the magic SDK numbers should go.

Today the list observers call listener.onRangeChanged(page, 0) once a page after the first comes back. TagNewsListener and MessageListListener pass that on to the view's onProgress. NewsListFragment then sets pageNumber = progress, and MessageActivity sets pageIndex = lastIndex. The interface declares onProgress(int max, int progress), yet callers pass the page first, and the implementations name their parameters (progress, total) or (lastIndex, total). The order is muddled, and nothing about it says "page". The behavior is right; the naming hides it. I'll rename the whole chain to onPageLoaded(int page, int itemCount): the ProgressListener interface and its javadoc, ListListener's empty hook, both listener overrides, both observers, and the views. I'm not adding a new callback and keeping the old one, because two names for one event would let implementations drift apart.

The logic has to stay the same. The observers still skip page 1 and still pass 0 for itemCount, so pageNumber and pageIndex only ever take the delivered page, and loadNews(true) still asks for the page after it. Other implementers of the interface probably exist and will need a look. The rest is cleanup. The generic findViewById already infers the type, getParcelable does too, and the SDK checks become HONEYCOMB_MR1 and LOLLIPOP with the same comparisons. A test should check that after a later page arrives, the fragment's pageNumber equals that page.